The EventBus handlers in the account, login and password fragments compare message codes against bare numbers. They use 24 for a human-machine verification result, 23 for a WeChat login result and 21 for an area-code switch. These numbers are unexplained and are repeated from screen to screen. Handlers should refer to the shared named meanings so the code is readable and stays in step with whoever posts the events.

Right now `onMessageEvent` in this fragment checks `event.getMessage_code() == 24` to react to a behaviour verification result. That path calls `sendVerificationCode` only when `message1` matches the activity's local class name. It checks `== 23` for the WeChat result and calls `cancelAccountByWx`. The log line already prints "MessageConstant.WEIXIN_LOGIN", so the named constants exist in `com.hx.hxutils.MessageConstant`. Only the handlers still spell out the numbers, and a renumbering would silently break them. I'll import `MessageConstant` and compare against `HUMAN_MACHINE_VERIFCATION` and `WEIXIN_LOGIN`. The name keeps its existing odd spelling and isn't mine to fix here.

The same literals appear in UnbindWeChat, ChangeWeChat, ChangePhone, ChangePwd, LoginFirst and PwdLogin. LoginFirst and PwdLogin also use 21, which becomes `SWITCH_AREA_CODE`, so those files get the same edit. Code 1 (close page) in LoginFirst has no constant I'm sure of, so I leave it alone. This is meant as a pure rename. I still need to confirm that the constant values are 24, 23 and 21, or behaviour shifts. A test should post events with each constant and check that the matching branch runs only when `message1` equals the activity name.